Several classes each open a FileInputStream and FileOutputStream themselves and call commons-io IOUtils.copy to copy one file to another. Among them are the audio decoders, the WAV encoder and ApiManager. File copying should go through the app's StorageHelper in one shared way, so behaviour stays consistent and the per-class commons-io dependency goes away.

In AbsAudioDecoder, the branch where the source is already in the target format copies fileSrc to file. It does this with a try-with-resources over a FileInputStream and a FileOutputStream, then calls IOUtils.copy. Any IOException calls recordError() and returns. AudioDecoder, WavEncoder and ApiManager repeat the same stream plumbing, and ApiManager uses hand-written nested finally blocks. I am replacing each of these with a single call to StorageHelper.copy(src, dst), which sits in the project's existing helpers package. The error handling in each caller stays exactly as it is. For this file that means catching IOException, calling recordError() and returning. I am choosing a shared helper over keeping try-with-resources inline, so that stream closing is written once.

With the streams gone, the FileOutputStream and IOUtils imports become unused and should be dropped. FileInputStream stays, because it is still imported alongside DataInputStream and is probably used elsewhere in the class. StorageHelper.copy still needs a look to confirm that it declares IOException, closes both streams even on failure, and creates or truncates the destination the same way the old FileOutputStream did. A test should copy a file in the already-WAV path and check the bytes are identical. It should also check that a missing source still ends in recordError.